In the settings page's button-reorder confirmation dialog, the click handler builds the new order in a local named `s2`. That name says nothing about what the value is, so the handler is harder to read than it should be. Give the local a descriptive name, with no change in behaviour.

When the nbnChange branch shows its DialogItemView, the confirm listener walks cAdapter.getItems() and appends each item's getValue() into a StringBuilder called `s2`. If the built string differs from sEdit.getOrder(), it is passed to sEdit.setOrder, sEdit.reorder and Settings.setBOrder0, and then the dialog is dismissed. The cancel listener only dismisses. The logic is fine. The problem is only that `s2` hides the fact that this value is the new order string, even though the nearby comment talks about "the new order".

I am renaming the local to `order` inside that lambda and nowhere else. It matches getOrder/setOrder and the comment. I am not caching toString() in a variable, because I want this to stay a pure rename. The comparison, the three writes and both dismiss paths stay exactly as they are. The variable is scoped to the lambda, so nothing outside it needs to change. I should still check that the lambda captures no other `order` name that would clash. No new test is needed. Existing behaviour is what should hold: reordering and confirming persists the new order, and confirming with the same order writes nothing.